The personal-jobs tests change Zhao Lei's phone number (account 13800000003) in the shared cloud's users table and never set it back. Since that cloud serves the whole test JVM, later tests see the wrong number and can fail depending on run order. Leave the seed as it was.

PersonalJobsTest works against TestApp.cloud(), which keeps one set of tables for the whole JVM. At least one of its tests edits the phone of the user whose account is 13800000003, and the phoneOf helper reads that phone straight from the users table. Nothing restores the record afterwards, so the next test class that expects the seeded phone gets whatever value this class left. The maintenance tests already save and restore their tables around each test for the same reason.

I could deep-copy the whole users table before each test, as the maintenance tests do. Only this one field on this one record changes, though, so I'll add an @After that finds the user by account and puts the phone back to 13800000003, which is the seeded value. It runs even when a test fails, so a failure can't leak the change either. The lookup uses findFirst().get(), so it will fail loudly if the seeded user is missing. It's worth checking that nothing else in the class changes other user fields. The proof is a later test that reads that phone and still sees 13800000003.